Ad requests across the app's pages are created by passing an AdRequest.Builder straight into the AdRequest constructor. The wanted outcome is that every banner and interstitial request is produced through the builder's standard build() call, so request creation follows the Mobile Ads API's intended pattern.

Right now Page7 builds two requests by wrapping a builder in the AdRequest constructor. The interstitial request comes from a plain new AdRequest.Builder(). The banner request comes from a builder returned by AdRequestFactory.createBuilder(main.bannerAdView, adSize). The other pages do the same thing, so fixing this one file alone would leave the pattern in place elsewhere. The public way to get a request is the builder's build() method, and that is probably what the project should depend on rather than the constructor taking a builder. So I'm calling build() on the builder that already exists in each place.

I'm leaving AdRequestFactory.createBuilder and the builder variables as they are. It would be tidier to have the factory return a finished request, but that would change its return type, and its other uses still need checking. The way the load callbacks behave before an ad arrives stays the same. I should also check whether anything else still calls the AdRequest(Builder) constructor. A useful test is that the banner and interstitial loads still get a non-null request, and that a banner request built from the factory still loads into its view.